The payment-selection dialog, like several other order screens, calls the shared dev.utils helpers through meaningless names such as f1_2.J, y_2.b and b_2.A. A reader cannot tell what each call does without opening the library. The wanted outcome is that these calls use the library's descriptive class and method names, with the dialog's behaviour unchanged. The coloured total still renders, and the missing-bank toast still appears. The point is to make the payment UI code readable and easier to maintain.

SelectPayWayDialog uses three helpers. f1_2.J sets HTML text on mDspwAmountTv, both in initView and in updateAmount. y_2.b wraps the "¥" amount in a colour tag with "#E93E3E". b_2.A shows the "请选择支付银行" toast when getBankCode() returns 0. These names say nothing about what the calls do. The same helpers appear in DeductionAmountDialog, AATConfirmAddressActivity and ConfirmXjgOrderActivity, so this is one rename applied across the whole project.

In this file I switch the imports and call sites to the readable dev.utils names: TextViewUtils.setHtmlText, HtmlUtils.addHtmlColor and ToastUtils.showShort. The arguments stay exactly the same: the same view, the same "合计（含运费）：" prefix, the same colour string and the same toast text. I could wrap the calls in a local helper inside the dialog, but that would hide the problem rather than fix it, and the other screens would drift. Matching the exact mapping used in the sibling files keeps the code base consistent. I leave untouched anything that is not a call to one of these helpers, including updateAmount's choice of amount versus amount plus freight.

The main risk is mapping a name to the wrong method, which would fail to compile or change behaviour. I have to confirm that the library actually provides these classes, with the same signatures, under those packages. A test, or a manual check, should cover three things: the total renders with the amount coloured red, updateAmount still switches between the two amounts, and pressing confirm with no bank selected shows the toast and does not call the listener.